When loading a BeldaZa result detail fails, the exception escapes the view model's coroutine. The screen gets no error state and may stay stuck loading. The failure should show up in the view state, loading should stop, and a later successful load should clear any earlier error.

Inside the `launch` block, BeldaZaResultViewModel picks an endpoint based on `isScored`. Unscored results go through `getBiometricAdditionalResultDetail` with the ids as strings, and scored results take the other repository call. It then writes `old.copy(isLoading = false, beldaZaResultDetail = detail)`. Nothing guards the repository call, so a network or parsing failure propagates out of the coroutine, probably to the scope's exception handler or a crash. The state update never runs, and `isLoading` presumably stays true.

I'll wrap only the endpoint selection in a try expression so `detail` stays a plain value. On failure I set `old.copy(isLoading = false, error = e)` and `return@launch`. I can't catch `Exception` blindly, because `CancellationException` would be swallowed and break structured cancellation when the scope is cleared, so I rethrow it first. The success path also needs `error = null`, so a stale error from an earlier attempt doesn't linger. I'm assuming the view state already has an `error` field, which needs checking. Tests should cover three things: a repository throw yields `isLoading` false with that exception in `error`, a success after a failure clears `error`, and cancellation isn't turned into an error state.